The panel layout code places its cards with bare numbers passed to addRule, such as 3 and 17. A comment has to explain that 3 means "below" and 17 means "end of". Readers must trust that comment, and a typo in a number would go unnoticed. The placement rules should be readable on their own, and the same cleanup should cover every panel layout that repeats this block.

Right now the constructor sets up the RelativeLayout params for the volume, alarm, notification, ringer and mute cards by calling addRule with the raw integers 3 and 17. Those integers are RelativeLayout.BELOW and RelativeLayout.END_OF. Everything is anchored to view ids 1313, 111, 222 and 333: the cards go below the main button, each one sits at the end of the one before it, and the expand button goes under the volume card. The only thing explaining the numbers is the leading sentence of the comment, which is just a hand-kept lookup table. I'm swapping each literal for the framework constant it stands for. The constants compile to the same values, so the layout and the order of the views don't change.

I'm leaving the anchor ids 1313, 111, 222 and 333 alone. They are probably assigned with setId somewhere else, and naming them would be a wider change that needs its own look. Once the rules are self-describing, the comment's "rule 3 is BELOW" prefix goes away. The sentence about card order stays. The same block is copied across the other panel layouts, so I'm applying the identical edit to each of them. There's no behaviour to test. A rendering check that the cards still stack in the same places would be enough to confirm nothing shifted.